Several Mastodon helpers still live in the fediverse core module: the main-activity launcher presenter, boost and Calckey utilities, and relationship/instance repositories. Other modules need them without depending on that module. Move them to shared core layers and update every caller so the build still works.

This file imports LaunchMstMainActivityPresenter from com.fennoria.core_fediverse.presenter, and getBoostable and TPCalckeyUtil from com.fennoria.core_fediverse.util. That places reusable, service-agnostic helpers in the fediverse core module. Modules that only want to launch the Mastodon main activity, or check whether a status can be boosted, would have to depend on all of core_fediverse. The presenter goes to com.fennoria.core.presenter. getBoostable, TPCalckeyUtil, SharedMstUtil and the Mst/Mky relationship and instance-info repositories go to com.fennoria.shared_core.util and com.fennoria.shared_core.repository.

I am not adding typealiases or re-exports in the old packages. A clean break lets the compiler find every stale import. Helpers that really belong to core_fediverse stay where they are, including getHumanReadableContent, MstStatusLookupDelegate and AbstractRelationshipRepository. This file keeps those imports, and its behaviour should not change.

The same import rewrite applies across pf_fediverse, and probably in modules not listed here too. Each moved symbol needs a project-wide search. There is nothing new to unit-test except guessPagerType. The check is that every module compiles and that the existing tests for the moved helpers still pass from their new packages.